In ConversationsViewModel, the function parameter of ConversationTypes.ifExists has the opaque name `f`, so readers must work out what it does. It should get a name that says it is the database query to run when types is non-empty. Behaviour must stay exactly as it is.

ConversationTypes.ifExists takes a lambda that receives the types list and the nullable initiatedByMe flag and returns a LiveData. If types is empty, it returns AbsentLiveData.create(), which skips a pointless database query. Otherwise it calls the lambda with both values. The comment above it already explains this, but the parameter is named `f`. At the call site a reader cannot tell that this callback is the DB query being guarded. Renaming it to `query` makes the signature describe itself. I keep the parameter's type and the generic `T`, and I don't pull the callback out into an interface. That would add weight to what is only a readability fix.

Callers probably pass the lambda in trailing position, not as a named argument. If so, nothing outside this class changes, but I should search for any `f =` named-argument use to be sure. The empty-list branch and the order of arguments passed to the lambda stay the same. No new test is needed beyond any existing one that checks the empty-types case still yields absent data.